The deprecated CoreEnv surface, and the default implementation behind it, is marked with an annotation whose name, S9.d_2, tells nobody what it means. Deprecated static accessors elsewhere in the SDK, such as the legacy get overloads on NonStartManager and BatteryMonitor, carry the same marker. Anyone reading or maintaining these classes cannot tell what the marker is for. The marker should have a readable, self-describing name that says these are interface-level members. That name should be applied the same way everywhere the old marker appears, so that the deprecated API is easy to recognise and review.

Right now DefaultCoreEnv is itself annotated with S9.d_2 and @Deprecated, and so is every one of its overrides except getCircuitBreaker and getContext. That covers getConfiguration, getConnectionManager, getEventsManager, getFilterEngine, getFilterEngineTimeLogger, getInternalConfiguration, getLocalBroadcastManager, getNonStartReasons, getPersistedSp, getSecretsProvider, getSp, getTupleWriter, getUserManager and isTripRecordingEnabled. Each method just forwards to a static accessor or to SdkComponentImpl, and nothing is cached. The CoreEnv interface uses the same pattern on every declaration. NonStartManager.get(CoreEnv) and BatteryMonitor.get(Context) carry the marker too. The name S9.d_2 is unclear and says nothing about purpose, which is the whole problem.

I plan to replace it with a fully qualified annotations.InterfaceMarker at every use site. I'm writing the qualified name instead of adding an import so that it sits beside @Deprecated and is clearly the same marker in every file. I considered dropping the marker and relying on @Deprecated alone. I'm not doing that, because the marker probably serves some tooling or API-surface purpose that I shouldn't silently remove. A plain rename keeps behaviour the same and fixes readability. The annotation type itself has to exist under the new name with a compatible retention and target. It must be allowed on types and on methods, because it is used on classes, an interface and methods. That definition still needs a look before I rely on it.

The same neighbouring files also hold the lazy singletons, written as S9.h_2 instanceLazy = b.b(...) with an import of kotlin.b. Those read just as badly. The field type and call correspond to kotlin.Lazy and LazyKt.lazy, so I'll switch them at the same time while I'm touching those files. getValue() stays the way the instance is read. The SingletonSupplier and the BatteryMonitor::createFromSdk reference are passed through unchanged.

Edge cases are small but real. In DefaultCoreEnv, isTripRecordingEnabled puts @Override before the marker, while the other methods put it last. Order doesn't matter to the compiler, but I have to make sure I don't miss that site. getCircuitBreaker and getContext in DefaultCoreEnv have no marker at all in this class. I'll leave them as they are rather than add annotations that weren't there, so the marked set stays exactly the same as today. The same goes for the interface: each member keeps its @NonNull or lack of it, and keeps @Deprecated.

Other files that use S9.d_2 or S9.h_2 need the same treatment, and I'll search the project for leftover references. As for tests, nothing functional changes. A useful check is that every public member of CoreEnv and DefaultCoreEnv that was marked before still carries both the new marker and @Deprecated. If the marker is kept at runtime, that can be asserted by reflection. The lazy singletons should still return the same instance from both get overloads.